When requesting an account verification code, the resend countdown starts whenever the server returns any page entry, even if that entry reports a failure. Users then wait for a code that never arrives and see no error. The countdown should start only on real success; otherwise the server's message should be shown.

In the onSuccess callback of ApplyAccountCodeActivity, after dismissing progressHud, the code calls startCountDown() whenever getPageList() is non-empty. It never reads the retcode. Only an empty list reaches the else branch, which toasts getStatus().getResultmssage(). So a response that carries a failing retcode still starts the countdown and hides the failure from the user.

I'll keep the non-empty check and add a test on the first entry: the countdown starts only when get(0).getRetcode() equals "1". I write it as "1".equals(...) so a null retcode falls to the else branch instead of throwing. All other cases, including an empty list, now show the toast. I'm assuming "1" is the success code; that should be checked against the API. A test should cover four cases: retcode "1" starts the countdown, another retcode shows the toast, a null retcode shows the toast, and an empty list shows the toast.